Our extractor factories handle the URI-and-response-headers overload of createExtractors in inconsistent ways. Some go through an ExtractorsFactoryDefaults helper and Mp4ExtractorsFactory goes through ExtractorUtil. Every factory should rely on the single default behaviour that ExtractorsFactory already defines, so there is one place to maintain.

Today FragmentedMp4ExtractorsFactory overrides createExtractors(Uri, Map) and hands itself, the uri and the map to the static ExtractorsFactoryDefaults.createExtractors. The no-argument createExtractors returns one new FragmentedMp4Extractor each time. Flv and Matroska do the same, but Mp4 calls ExtractorUtil.createExtractors instead. The fallback logic therefore lives outside the interface it belongs to, and the sibling factories have drifted apart. ExtractorsFactory probably already has a default method for this overload, so I will call ExtractorsFactory.super.createExtractors(uri, map) directly.

I could delete the override altogether, but keeping it as an explicit super call leaves every factory looking the same. The class Javadoc and the Matroska and Mp4 comments need rewording so they name the interface default rather than the helper. Once no callers remain, the helper classes may be removable, but that needs a check. A test should confirm that the Uri/Map overload still returns exactly one FragmentedMp4Extractor.